The KeyValueStore API exposes its basic operations under odd numbered names (putString2, remove2, size3, clear2). This makes call sites in the stop history, favorites, relation and RSS code harder to read and invites confusion with the real methods. The store should offer these operations under plain, conventional names, and every caller should use them, with behaviour unchanged.

StopHistory stores stations in the "bhflist" store and last-use timestamps in "bhftime". It writes through putString2, deletes through remove2, and sizes its result array in listStations with size3. The numbered suffixes carry no meaning that I can tell, and getString and contains on the same store already use plain names. So the goal is a rename to putString, remove and size, plus clear for the RSS push store. This touches every caller of KeyValueStore, which is why the favorite and relation save tasks, ClientInfoStore and RssChannelStore change as well. Adding plain-named aliases and keeping the old names would be less work, but it would leave two spellings for one operation. A straight rename is cleaner, and the compiler flags any caller I miss.

The semantics must not move. Keys and values stay the same, the counter stays in 0..max-1, and listStations still assumes keys yields exactly size items. I'll keep that comment, with the method name updated. One edge to watch is that JsonParser2 has its own getString/getString2 pair, and RssChannelStore reads data.getString2. That interface probably needs its naming aligned so RssFeedDataSource still implements it, and that still needs a check. For tests, storing and removing a station and then reading listStations should give the same keys and sizes as before. A cleared push store should report size zero.